Several methods on the animation and map classes have names that do not match what they return. For example, the tile check named as if it tests passability is true when a tile is blocked, and the frame-box lookup is named after palettes. Rename them to say what they do, so callers read correctly and future logic edits are not inverted.

In BulletFactory the bullet's hit box comes from `fetchPalette((byte) 2, ...)`, but the result is used as a rectangle and moved with `GameMath.moveRect`. So it is a frame box, not a palette. The stage-advance test calls `Game.map.isPassable(curX, curY)` when flag 2 is set, and the bullet ends its stage when that returns true. Actor's movement code uses the same call as `mapBlockedX`/`mapBlockedY`, and Hero searches for a free tile when it returns true. All of this shows the method really means "blocked". I am renaming these to `isBlocked` and `getFrameBox`, not flipping the return value. That keeps every call site's logic exactly as it is and only makes the names honest.

Other Animation methods are misnamed in the same way: getBlend becomes getHitPower, getAnchor becomes getSkipTicks, getPriority becomes getHitType, and so on. Every caller in Actor, Hero, Enemy, Enemy2 and SwordUnit needs the matching rename, and probably other files do too. The animation and map classes themselves also need the new method names. A test should confirm that bullet stage changes and actor collision behave the same before and after.